The edit-member screen's code carries names that mislead anyone reading it. The field bound to the tvStar view and filled with the customer's birth star is called tvGenderStar, as if it concerned gender. The document reference used in update() is called updateUser, though it points into the Customers collection and is a reference, not an action. Similar unclear names turn up across the app's list screens and model classes. Please rename them so each says what it holds. Behaviour, layout ids and the Firestore fields written must stay exactly as they are.

In EditMemberDialog, a TextView field is bound with findViewById(R.id.tvStar) and set from mCustomer.getBirthStar(). It has nothing to do with gender, but it is named tvGenderStar. The name probably comes from its place next to the gender radio group in the layout. In update(), the local final DocumentReference built from FirebaseFirestore.getInstance().collection("Customers").document(mCustomer.getCustomerID()) is named updateUser. That reads like a verb and a user object, while it is really the customer's document reference. These two names are what I want to fix here. The same cleanup is happening in the list views and the model setters: Parcelablestate becomes hasSavedState, lambda parameters named i become position, and setter arguments named str become the field name.

I plan to rename the field to tvStar so it matches the view id it binds to, and the reference to customerRef. I could have picked tvBirthStar, since the getter is getBirthStar(). But matching the id R.id.tvStar keeps the Java name and the layout name the same, and that is the lookup people actually do. For the reference, customerRef matches the collection name and the "Ref" habit the method already uses with storageRef, so the two references in update() read the same way.

This is a pure rename, and nothing about behaviour changes. The three update calls keep the same key/value pairs: "name", "gender", "mobileNo" and "imgPath". The success path still calls finish() inside the completion listener. The failure and no-new-photo paths still fire the update and call finish() right away. ImageUrl still falls back to its earlier value when the upload or URL fetch fails. I will not touch the view ids, because renaming R.id.tvStar would spread into the layout XML. The tvPlace and tvTime names already match their meaning well enough, so I leave them alone.

Both renamed identifiers have to be caught at every use. tvStar appears in the field declaration, the findViewById binding and the setText call. customerRef appears in its declaration and in the three update() calls, two of them inside the lambda, where the variable has to stay effectively final. It is declared final already, so that holds. I should also search the project for any other file that reads tvGenderStar. It is package-private, so another class in the same package could in theory see it, though that is unlikely. Stale names left in comments also need a look.

No new test is really called for, since behaviour is unchanged. A successful compile is the main check. If an instrumented test of this screen exists, it should still confirm three things: the star text shows the customer's birth star, updating writes name, gender, mobile number and image path to the customer's document, and the activity finishes afterwards.